The private-mode toggle logic in TelveTiaViewModel keys off the wrong toggle data. Non-subscribers should be held back only during their first sessions, and the private-mode prompt should appear when the user has not yet seen the dialog, not based on subscription status.

Today the gate returns false when the private-mode toggle setting is disabled, or when the user is not a subscriber and privateModeToggleData.variant is in 0..1. A subscriber, or a non-subscriber on another value, goes on to the later feature and profile checks. In the toggle handler, when private mode is not already enabled and the user toggles on, the prompt is sent if !privateModeToggleData.isSubscriber. Both readings look wrong. PrivateModeDialogViewModel now records hasSeenPrivateModeDialog = true after the dialog, and the view-state mapper keys its visibility on sessionNumber. So the gate should use sessionNumber, and the prompt should use hasSeenPrivateModeDialog. The data class was probably reshaped, and this file still reads the old fields.

I am not reusing the subscriber flag from userFeaturesRepository for the prompt. The gate already covers subscription, and the prompt is about whether the dialog has been shown. The inclusive range 0..1 matches the mapper's 0 until 2. Tests should cover the gate for a non-subscriber at sessions 0 and 1 (blocked) and at 2 or -1 (falls through), and a subscriber always passing. They should also check that the prompt fires on toggle-on only while the dialog is unseen.